When the player taps restart on the game-over screen and the game cannot wait for an interstitial ad (the offline case), the activity simply finishes and the player lands outside the game. Restart should relaunch the game immediately in that case, as the button promises.

In the restart-after-game-over test's last case, tapping btnGameOverRestart finishes the activity, and even after running the game for 100 ms no next activity is started. Restart therefore acts like quit. The cause is probably that the relaunch of MainActivity happens only in the path that waits for the interstitial, likely its close callback. When that path is not taken, nothing starts a new game. I want this branch to start MainActivity right away, next to the finish call, instead of depending on any later timer or ad event that may never come.

I need to check that the waiting path, covered earlier in the same test, still delays the restart until the interstitial is done. I also need to make sure a single restart cannot launch MainActivity twice, for example if an ad event fires after the immediate relaunch. The test should rename to say it restarts at once offline. It should assert that next(g) equals MainActivity's class name straight after the tap, with no Game.run step, and keep the existing isFinishing check.